The traffic challan screen still builds its UI through a set of local wrapper classes for layout, runtime, node and modifier helpers, instead of calling the Jetpack Compose runtime and foundation APIs directly. Several other screens are being moved off these wrappers at the same time, and this screen has to move with them so the wrappers can eventually go away. The screen should look and behave exactly as it does today: the same spacers, option rows, office list, error card, results and payments section, with the same group structure across recompositions.

Today the screen body in ChallanCheckScreen emits everything through local wrappers. Spacers come from Spacers.spacer, groups close with composer.end(false) and nodes with end(true), and composer.isSkipping(), composer.inserting and composer.compoundKeyHash are read as methods or fields on a wrapper Composer. The two hand-built layout nodes, the vehicle-option row and the office column, use RowMeasure/ColumnMeasure policies, Updater.set and ComposeHelpers.applyCompositeKeyHash. The row also uses ComposeSteps.setModifierAndIterate, which sets the modifier and hands back an iterator over the row in a single call. I need to replace each of these with the real Compose call that does the same job, and keep the order of calls unchanged.

Most of the mapping is direct. end(false) becomes endReplaceGroup(), end(true) becomes endNode(), and isSkipping becomes getSkipping. EmptyStateKey.EMPTY becomes Composer.Companion.getEmpty(). The plain modifier becomes Modifier.Companion. Spacers become SpacerKt.Spacer(modifier, composer, 0). ComposableLambda.remember becomes ComposableLambdaKt.rememberComposableLambda with tracked set to true and flags 54. The row weight becomes RowScopeInstance.INSTANCE.weight(Modifier.Companion, 1.0F, true), and for the cell it is wrapped in SizeKt.fillMaxHeight at 1.0F. The old cell code used a_2.d for that step, so I am assuming a_2.d means fill-max-height; I want to check that before relying on it. The rowAlignment and columnAlignment values map to Alignment.Companion.getTop() and getStart(). The spaced-by arrangement now goes through t.i_2.g(gap). That name is unclear, and I still need to confirm it really is the spaced-by helper. The padding helpers from a_2 stay as they are, but now with full qualification, because the old a_2 import goes away.

For the node setters I am not adding a new shared helper. I write the usual Compose pattern inline instead: for each of measure policy, resolved composition locals, composite key hash and modifier, if the composer is inserting or the remembered value differs, I update the remembered value and call apply with the ComposeUiNode.Companion setter. I chose this because the setters then come straight from ComposeUiNode.Companion. Another wrapper would only move the problem somewhere else. The composition-local setter is now getSetResolvedCompositionLocals. The equality checks for measure policy, locals and modifier use Objects.equals, so I need the java.util.Objects import.

The combined setModifierAndIterate call needs care. It probably opened the replace group keyed -1861298923 as well. After the loop there is an endReplaceGroup that expects that group to be open. So I explicitly call startReplaceGroup(-1861298923) after the modifier is set, and only then take row.iterator(). If I left that call out, the groups would be unbalanced.

For the edge cases, the replace group around the no-car branch still has to close on both hasCar paths. The row with only one option still needs its weighted spacer so the single option keeps half the width. The "processing" branch still skips the form, the results and payments. The error card still appears only when the status is "failed" and the error is not blank. The other files that change along with this one use the same androidx imports, so the Label and ChallanUiKt helpers probably already accept the real Modifier and ImageVector types. I should still check that those signatures compile against the new types.

A test should render the screen in each state: no car, car with the form, processing, results, offices loading, an empty office list, and a failed check. It should assert that composition finishes without group-imbalance errors. It should check that a single vehicle option takes half the row width and that the payment section is left out while a check is processing. A recomposition test should show that unchanged measure policies and modifiers are not applied again.